Across the app, calls to the FoxToast helpers (showWarning, showException, showToast) pass the display duration as a bare literal 0. A reader has to know that 0 happens to mean "short" in Android's Toast API. The vote adapter, tweet view, SMS sender presenter, document routing editor and other screens all do this. I want every one of these calls to state its duration in terms of Android's Toast duration constants, so the intent is clear at the call site. How long a toast stays on screen must not change anywhere.

Right now every FoxToast call in this adapter ends with a literal 0 as the duration. That covers the answer-count warning in the vote click handler, the two checks in canVote, the "vote not found" path that returns without running voteRunnable, and the error branch that appends "," to selectedVoteIds. In Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is only readability. A bare 0 looks like "no duration" or a delay, and nothing guards against someone later passing an arbitrary int that FoxToast might not handle.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and add the android.widget.Toast import in each file that lacks it. Keeping the value at LENGTH_SHORT, and not switching any call to LENGTH_LONG, keeps behaviour the same. Some of these messages might arguably deserve a longer display, but that is a separate decision. I am also not changing FoxToast's signature. Adding @IntDef annotations or a default-duration overload would be nicer but touches every caller differently, and that is a larger change than the one asked for.

The same edit has to happen in TweetView, SmsSenderPresenter, DocumentRoutingNwEdit and the other callers. It covers the context-taking and context-less overloads and both string and resource-id message forms. I should search the project for any remaining FoxToast call ending in ", 0)" so none are missed. I should also probably look for ", 1)", which would be LENGTH_LONG. There isn't much to test, since the change is meant to leave behaviour as it is. At most, a check could confirm that warnings in paths like canVote still show with the short duration. Compiling each touched file confirms the imports resolve.